The main screen fragment does not build against the real Android support library, the Umeng SDK or the rest of the project. Its lifecycle overrides and its calls into the framework, the SDK and MainActivity use short or outdated names that match nothing, and several helper classes it creates are referenced by the wrong names. Until it compiles and its callbacks reach the framework, the main screen cannot attach, build its view, resume or clean up. I want it written against the real APIs and the project's actual helper names, with the existing behaviour kept as it is.

The fragment overrides methods called a(Activity), a(LayoutInflater, ViewGroup, Bundle), g(), I() and K(). Each of them calls super and is marked @Override. From their bodies, these are clearly meant to be onAttach, onCreateView, onDetach, onResume and onDestroy. The fragment also calls q(), r(), t(), b(int) and a(Intent) where it needs getActivity(), getResources(), a fragment manager, getString() and startActivity(). None of those short names exists on the support Fragment, so the class cannot compile. Even if something matched them, the framework would never dispatch its lifecycle to them.

I could add forwarding methods with those short names to BaseFragment. That would only hide the problem, because the framework still would not call them. The other fragments that sit alongside this one, such as the mix page, already override onAttach, onCreateView and onResume directly. So I rename each override to its framework name and each call to the real accessor. The comment in onCreateView about the order of onReset, onStartPlay and the page listener still applies. In onResume I keep the work before super and the red-dot handling after it, in the same order.

For the pager, t() has to become getChildFragmentManager(), not getFragmentManager(). The pages live inside this fragment's own ViewPager, so they belong to the child manager. The adapter type also has to use the adapter class the project actually provides, which takes a manager and the fragments list.

The SDK calls have the same fault. UmengUpdateAgent.c, a, b and d become update(context), setUpdateCheckConfig(false), setUpdateOnlyWifi(false) and setDeltaUpdate(false). Every com.umeng.analytics.f.a(context, event, map) becomes MobclickAgent.onEvent with the same "BBT_START" and "BBT_END" event ids and maps. I still need to confirm the four flag setters against the SDK, so that each false lands on the setting it was meant for.

Several project references also need fixing. The helper classes the fragment creates get the names the project uses: the timer handler, the title and running-layout click listeners, the mix view listener, the play button listener, the seek bar listener, the countdown task and the delayed playback runnable. The config accessor is getTimerHandler(), not getTimeHandler(). That matters for all three places that send message 1793 with the mix-time label, including the unlimited case for 9999. In scaleDefaultBackground, the navigation-bar check and its height come from MainActivity.hasSmartBar and navBarHeight. AppPreferences.setRedDot4GoldCharge is given context, like every other AppPreferences call in this class, instead of settingsConfig. I should look at each helper class's constructor to make sure it takes the fragment as its single argument.

A test should check that the fragment attaches to a FragmentActivity and that onCreateView returns the inflated root with the pager populated through the child manager. It should check that onResume hides a visible red dot and stores the cleared flag. It should check that onDestroy dismisses a showing WaitDialog, and that onDetach clears the animations without throwing. It should also confirm that a timer label update reaches config's timer handler as message 1793 carrying the formatted "mm:ss" text, or the unlimited string when the time is 9999.